When the health-insurance (MHB) service fails to configure at startup, the MHB list screen still lets the user tap the generate and fetch buttons, and those handlers break because the service object was never created. Tapping either button should instead tell the user that the service failed to initialize and to try again later.

In onCreate, MHB.configure is wrapped in a try/catch that only prints the stack trace, so a failure leaves mhb null. The comment there already admits that the generate and fetch click handlers would then fail on their first call to mhb. The generate handler goes on to gotoMHB or a confirmation dialog, and the fetch handler reads ticket keys from the package-named SharedPreferences. Both probably end up calling methods on mhb, so a null reference becomes a crash. Rather than retrying configure or disabling the buttons in onCreate, I'll keep the flow as it is and put a null guard at the very top of each onClick.

The guard shows CommonFunction.showAlertDialog with an empty title and a "try again later" message in Chinese, then returns. It goes before any MHBHelper or preferences work, so nothing runs on a broken service. I'll also update the onCreate comment so it says the handlers now alert instead of calling mhb. A test should configure the screen with mhb null, tap each button, and check that the alert appears, no crash occurs, and neither gotoMHB nor the ticket lookup runs.